In ZPCRepository, a couple of methods store a result in a local variable and then immediately return it: the status-completion check and the user-list mapping. The extra locals add noise, and the name `noPageToken` is misleading for a return-code check. The code should read directly, with no change in behavior.

`isNotCompletedStatus` computes `response.returnCode != 6` into a local called `noPageToken` and returns it. That name has nothing to do with page tokens, so it misleads anyone who reads the status logic. I return the comparison directly. The user-fetch path maps `userResponse` through `toZaloPayUserEntities` into a local `users` and returns that, and I inline it as well. Both changes are pure simplifications, because the value returned is the same expression either way. The catch block, the stray `userResponse.size()` call and `e.getMessage()` stay as they are. Touching them would change behavior, and that belongs in a separate cleanup.

The edge cases stay the same. A return code of exactly 6 still counts as completed, and any other code, including the fallback reply from `fallbackStatusResponse`, does not. Mapping exceptions still reach the same catch. If tests exist, they should still check that code 6 gives false, other codes give true, and the mapping output is unchanged. Other files in this cleanup probably get the same treatment, but each needs its own look.